The progress bar color in the S3 screen setup is written as a bare magic number, -12303292, filled into a scratch array over three statements. Nobody reading it can tell which color it means. The color should be recognizable at a glance, and the bar must look exactly the same as before.

Right now the static setup in S3 makes a two-element int array called colorWords. It sets the first element to -12303292, leaves the second at its default of 0, and passes the array to IntNum.make to build progressColor. That value is the ARGB int of Android's dark gray (0xFF444444), so the literal is just Color.DKGRAY without the name. I'll import android.graphics.Color and build the array inline as {Color.DKGRAY, 0}. That keeps the same two words and the same order, so IntNum.make gets identical input. I'm spelling out the zero rather than shrinking to a one-element array or using a different IntNum factory, because that could change how the value is represented. Its use with progressColorSymbol then stays untouched.

The only real risk is a constant mismatch, so a check should confirm that progressColor still equals the integer -12303292. The linear progress bar should also still draw in the same dark gray. Nothing else needs to change.